In the time-picker callback of TypeScheduleFutureFragment, the local variables have misleading names. One is misspelled ("selecteTime") and actually holds only the hour part. Another, "timeSet", holds just the AM/PM suffix. This makes the formatting logic harder to read and review. Rename them so each name says what it holds. The displayed text must stay exactly the same.

In onTimeSet I take the picker's 24-hour value and build a 12-hour string in editTextTime. The suffix " AM" or " PM" goes into a variable called timeSet. The zero-padded hour goes into selecteTime. The minute goes into selectedMinutes. Only the minute variable's name matches its content. selecteTime is misspelled and suggests a full time, and timeSet sounds like a flag or the whole result. I'll rename them to amPm and selectedHours, which sit well next to selectedMinutes.

I'm keeping this to a rename rather than moving to a formatter such as String.format or SimpleDateFormat. A formatter could change the output, because locale can affect AM/PM text and digits. It would also widen the review. The branching, the 0 and 12 handling to show 12, and the final concatenation with ":" stay as they are. These are locals, so nothing outside the method changes. A test should pin the examples in the comment: 0:05 gives "12:05 AM", 13:07 gives "01:07 PM", and 12:30 gives "12:30 PM".